Null-or-empty string checks across the app go through StringUtil2, while a StringUtil class sits in the same com.m4399.renvania.util package. Two overlapping helpers make readers wonder which one to use and whether they behave differently. Please move every call site, ShareManager's sharing paths included, onto StringUtil, with no change in behaviour: empty share URLs, platforms and similar values must be handled exactly as now.

In ShareManager, the general share method refuses to go on when the entity is null or StringUtil2.isNullOrEmpty(entity.getShareUrl()) is true, and shows the "分享信息加载失败" toast instead. It also sends a null-or-empty platform, or the literal "error", to ShareUtil.enterActivity for the in-app share, and everything else to the third-party branch. A second path further down in the file makes the same platform decision. All three checks, along with the import, point at StringUtil2. The same call shows up in ShareUtil, JsBridgeDispatcher, StorageUtil, HomeTabManager, the dialogs and views, and several data providers and fragments. So this is a project-wide rename of the helper, not something local to sharing.

I'm changing the import and the calls to StringUtil.isNullOrEmpty instead of wrapping or aliasing StringUtil2, because keeping both around is exactly the confusion I want gone. The swap only holds up if StringUtil.isNullOrEmpty exists with the same signature and treats null and "" the same way. I still need to check that, and also whether StringUtil2 treats whitespace-only strings differently. If it does, the share URL and platform routing could shift. Other call sites may exist beyond the ones I already know about, so I'll search the whole project for StringUtil2 before deciding whether that class can go. A test should pin down the routing: a null or empty share URL shows the toast and returns, and a null, empty or "error" platform goes to ShareUtil.enterActivity.